Navigation helpers are spread over many near-duplicate names: skipToNewsDetail, openNewsDetail, openNewsInChannel, openNewsWithShowFlag and skipToLiveNews for news, plus skipToColumnDetail, navigate and goBack on the navigator. Callers have to guess which one to use. We want one consistent naming across the app so opening news and screens reads the same everywhere.

In this short-video player fragment, the column click builds an orderEntity from mNewsEntity's column and hands it to RouteNavigator.skipToColumnDetail, passing whether the column is subscribed. skipNews copies isFeaturedVideos onto the news via setZoneVideo and calls NewsLinkRouter.skipToNewsDetail. Neither call's arguments need to change. Only the names move to the unified ones: openMediaOrder for the column and the openNews overload for news. The setZoneVideo step before routing stays as it is.

Every other caller has to move too. Most news opens fold into openNews overloads. The comment-list overload of skipToNewsDetail becomes openCommentListForDoc, navigate becomes navigateTo, and goBack becomes closeActivity. The point to check is overload resolution and argument order. In the recommend-list caller, the two string arguments swap places around the new signature, so I need to confirm which parameter is the channel and which is the column. A test should check that skipNews still opens the news with the zone-video flag set, and that the column route still carries the subscribed state.